The private helper in the OTA v2 install presenter that decides whether a scanned BLE device is in DFU mode is named `itDFUDevice`. That reads like a typo and breaks the `isX` naming that its neighbour `isWorkMac` follows. It should read as a boolean predicate. Its behaviour must not change: a device whose name contains "dfu", in any case, counts as DFU, and a device with no name never does.

`itDFUDevice` takes a ScanResult and returns true when the device name, lowercased, contains "dfu". A null name falls through to false through the elvis operator. It is used in two places inside the scan chain: in the filter, next to `isWorkMac`, that picks which device passes `take(1)` before the 25-second timeout, and in the subscriber branch that logs the DFU message and calls `cleanCache` with the device's MAC address. The name seems to be a slip for "is", and it sits oddly beside `isWorkMac`. I'll rename it to `isDFUDevice`.

This is a plain rename. The body, the doc comment about devices without a name, and the filter and branch logic all stay the same. The function is private, so only the two call sites in this presenter need updating, and nothing outside the class can depend on the old name. I'm not touching the other odd spellings in the class and view names, since renaming those would reach into other files. No new test is needed. If there is one, it should confirm that a name containing "DFU" in mixed case matches and that a null name does not.